Many proto-building spots in the app, including the saved list's card visitor, put explicit casts on values that already have the right type: builder instances, `createBuilder()` and `build()` results, and `NSInject.get(...)` lookups. The casts make short builder code noisy and hide what it actually does. Please remove them everywhere. What the code builds and returns must not change.

Right now this visitor builds a `PlayNewsstand$Element`. It sets `syncNodeType_` to 2 with presence bit 2, then builds a `PlayNewsstand$ContentId` with bit 4 and the fixed `sectionId_`, and attaches it as `contentId_` with bit 4 on the element. Every assignment from `target.instance` or `createBuilder.instance`, the `createBuilder()` call and the `build()` call is wrapped in a cast to the type it is already assigned to. These builders are probably generically typed, so `instance` and `build()` already return the concrete message type and the casts do nothing. I only drop them.

I'm leaving the `isMutable()` / `copyOnWriteInternal()` guards in this method as they are, even though the bookmarks visitor calls `copyOnWrite()` directly. Making those match would be a behavioural cleanup, not cast removal, and it deserves its own look. The field writes, presence bits, section id string and returned `create` all stay the same. The same cast cleanup applies across the bookmarks visitor, `ArticlePagerFragment`, `SuggestListItem` and other files, so each needs to compile with no unchecked-type errors. A test should check that the returned path's element still has sync node type 2 and presence bits 2 and 4 set, and that its content id carries the same section id with its bit 4 set.